The older feedback form reads stored values with emptyDefault(key, typeDefault, fallback) and writes them by calling put(key, value) and then editor.apply(). PreferenceStore does not offer these calls, so that form cannot use it. PreferenceStore needs to accept these calls and keep its current reading and writing behaviour.

PreferenceStore wraps SharedPreferences. It exposes its own Editor, built from prefs.edit(), whose putString forwards to the delegate and returns itself. Values are read through get(key, typeDefault, fallback). The feedback form expects other names. It calls emptyDefault for reads, put for writes, and reaches the raw SharedPreferences.Editor through an editor field so it can call apply(). I would rather not rewrite the form's calls, since its expectations are fixed. So I make emptyDefault a plain alias for get, which means the two can never diverge.

For writes I add a subclass, PreferenceEditor. It extends Editor, keeps the delegate in a public editor field, and adds put, which calls putString. The store's editor field changes type to the subclass. Code that already treats it as an Editor keeps working. A test should check that put followed by editor.apply() stores the value, and that emptyDefault returns the same result as get.